In the upload-prescription list, a row can show the wrong prescription image. When rows are scrolled and reused before a remote image finishes loading, the late image lands on whichever item now occupies that row. This also happens to rows whose image is already cached on the item. The placeholder and error images that are configured for these loads also never appear, so a slow or failed load leaves the row blank or stale. Each row should always show its own image, with the placeholder while loading and the error image on failure.

Today `UploadPrescriptionAdapter` binds each prescription row in one of two ways. If `getBitmapImage()` is set, it calls `setImageBitmap` on `closeImage` directly. Otherwise it loads the URL with Glide into an anonymous `CustomTarget<Bitmap>`. That target has no tie to the `ImageView`, so Glide cannot cancel it when the holder is rebound. When the request finishes, `onResourceReady` casts the captured `holder` and writes into its `closeImage`, even if that holder now shows a different item. Because the target is not a view target, the `placeholder` and `error` drawables are never shown, and `onLoadCleared` does nothing. The cached-bitmap branch has its own version of the bug. It sets the bitmap but leaves any request still pending on that view, so an older load can overwrite it afterward.

The fix is to make the target a `CustomViewTarget<ImageView, Bitmap>` built on `closeImage`. Glide keeps the request on the view itself, so starting a new load into the same view cancels the old one. I am not using `into(imageView)` directly, because the loaded bitmap still has to be saved with `setBitmapImage(resource)` for the preview tap to work. Inside the target I write through `view` instead of the captured holder. I also implement `onResourceLoading`, `onLoadFailed` and `onResourceCleared` so the placeholder and error drawables actually appear and the view is reset when the request is cleared. In the cached branch I call `Glide.with(holder.itemView).clear(closeImage)` before setting the bitmap, so a stale request on a reused view cannot replace the cached image. No other file needs to change.

A test should scroll quickly so that a row with a pending remote load is rebound to an item with a cached bitmap, then check that the cached bitmap stays in place. It should also check that the placeholder shows while a load is in progress, that the error drawable shows when a URL fails, and that the preview tap works once the bitmap has loaded.